The cat-food payment requests send a bare literal 3 as payType. This happens in the order confirmation screen and in several other order screens and dialogs. A reader cannot tell what the number means, and the copies could drift apart. Every place should name the cat-food payment type from one shared definition, without changing the value sent to the server.

In OrderConfirm, the cat-food pay request builds a params map with payFlat 1, payType 3 and couponId, then serializes it with JSON.toJSONString. The comment there notes that this path always sends 3, while payCatFood sends payMethod (1 or 2). The same literal shows up in OrderDetailDelegate, QuickOrderList, OrderUserList, OrderDetailsUserPayDelegate and the Kotlin OrderCouponsTipsDialog. Only the Chinese comments in two of them say that 3 means cat-food payment. The fix is to use CatConfig.PayType.CATPAY.getCode() in all of them and import CatConfig. That puts the pay type in the same enum-with-code style the code already uses for CatConst.ItemType.PLAY_WITH.

A local constant in each class would keep the duplication, so it is worse. The risk is the value itself. I still need to check that CATPAY's code is 3 and that it is a number, not a string. Otherwise the serialized JSON changes type. A test should serialize the params map and check that payType is still the number 3.